The view binding classes, ItemPublishpostTitileBinding among them, refer to resources as R$id and R$layout and import those names as if they were top-level classes. That is not how the app's resource class is normally referenced in Java source, and it is unclear whether it compiles. The bindings should refer to resources the ordinary way, through R, so they build and read like regular Java.

Right now ItemPublishpostTitileBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_publishpost_titile. In bind it looks up R$id.publishpostSpace and then R$id.publishpostTileContent. The dollar form is the binary name of a nested class, so in source it is the wrong way to reach the inner id and layout classes of R. Whether the build can resolve those imports is unclear, so I treat the whole pattern as a defect. The fix is to import com.sylato.rmt.R and use R.layout and R.id. I am not adding per-class imports of R.id and R.layout, because the qualified form is clearer in these small files.

The same pattern runs through the other binding classes, such as ItemWebBinding, ItemPreviewImageBinding and FragmentMineLayoutBinding, so I fix them all together. Any files not covered still need a grep for R$. Behaviour stays the same: the same views are looked up in the same order, and the Space is still required. A compile of the module, plus inflating a binding and checking that bind succeeds, is enough to pin this down.